The screen tests that drive the photo picker leave its launch queued as a started activity. A later check of the next started activity, such as confirming that cancelling the picker opens nothing, sees the picker instead of what the screen did afterwards. Those checks need to be trustworthy.

Right now `pick` and the cancel check in the grid-frames flow pop the picker request with `getNextStartedActivityForResult` only. The shadow activity keeps the same launch in a second list of started activities, and that call leaves it there. So when the cancel test asserts that `getNextStartedActivity` is null after `RESULT_CANCELED`, it gets the stale picker intent back, and it cannot prove that nothing was launched. After `pick`, a following `getNextStartedActivity` expecting the editor screen could also return the picker first. Calling `clearNextStartedActivities` would fix the cancel case, but it could also discard intents a test still wants to inspect.

I'll add a small helper that takes the request off the for-result list, drains the matching entry from the plain list, and returns the request. Both `pick` and the cancel check will use it, so every picker launch is consumed in one place and later assertions only see what the screen started in response. `pick` keeps its checks on the `ImagePickerActivity` component and the "max" extra. The grid-frames cancel path should then pin down that a cancelled picker leaves no further activity started.